Every topic-list screen keeps its topic titles in a static array called ic_engines. The name looks copied from an unrelated engines project and says nothing about what the array holds. In the wastewater engineering screen it holds wastewater topics, and the same name appears in the other topic screens. The array should have a name that says it holds the topic titles. That name should be the same on every screen, and the comments that refer to the array should match it.

In WasteWaterEngineering, the static final String array ic_engines holds the wastewater topic titles. It feeds an ArrayAdapter bound to R.layout.list_item, and the click listener then chains equals() checks on the tapped title to choose the HTML page from the Waste_Water_Engineering assets. Three comments name the array: the class Javadoc, the note on row positions, and the note before the last "Sludge Drying Bed" branch. So the rename touches the declaration, the adapter argument and those comments.

The constant becomes TOPIC_TITLES. Upper snake case fits a static final, and the name states what the array holds. I'm doing this as a pure rename. I won't move to a shared titles class or a position-based lookup: dispatch keys on the title text, and reshaping that is a separate job that could change which page opens. The other topic screens get the same rename so the name stays consistent: AdvancedConcepts, EnvironmentalMicrobiology, WaterSupplyEngineering, EnvironmentalChemistry, GeneralConcepts, MunicipalSolidWasteManagement, and probably a few more. The field is package-private, so I still need to search the package for any outside reference to ic_engines. The contents, order and branches all stay as they are. A quick check should confirm that the list shows the same titles in the same order and that tapping a row still opens the same page.